Saving or loading a value through RecordStorage opens the record store and never closes it. Each call leaves the store open, so handles build up and writes may not be reliably flushed. Every save and load should release the store when done, including when an error occurs.

Right now save and load each call lib.RecordStore.cpenRecordStore(db, true) into a local declared inside the try block. They pad records, set or read the record, and swallow any exception, but nothing ever calls closeRecordStore. Load returns from inside the try, so adding a close there would still miss the exception path. Closing in the catch would miss the normal path. The cleanest fix is to hoist rs out of the try as a null-initialised variable and close it in a finally block. That finally runs after load's early return and after a swallowed exception alike.

The close guards against null, since the open call itself can throw. The close is wrapped in its own try/catch so a failing close cannot replace the return value or escape from save. That matches the existing swallow-everything style. The other storage classes using the bpen, dpen, epen, fpen and apen variants follow the same pattern and need the same treatment. A test should check that a store opened by save or load is closed on return, and also when getRecord throws, and that load still returns the stored value or defaultValue.